The bill screen's filter observer still calls billCustomView.setBillingPrefix when a billing-prefix filter (PREFIJOS_FACTURACION) is chosen, but the custom views' setters are being renamed to consistent English names. The observer needs to follow, so the prefix selection keeps reaching the bill view and the project builds.

BillFilterObserver reacts to a selected filter by checking FiltrosType.valueOf(filtroStr). It forwards the name and the auxiliary value to billCustomView on the FragmentBillBinding. For provinces it calls setProvince. For billing prefixes it calls setBillingPrefix. The custom views are being aligned on short English setter names. The edit-data observer is moving the same way: setDestino becomes setDestination, setCompania becomes setCompany and setPrefijo becomes setPrefix. So the bill view's method is probably becoming setPrefix, with the same two arguments.

The fix is only to call setPrefix. I'll keep the arguments, filter.getNombre() and filter.getOpcionalAux(), exactly as they are. I could leave a deprecated setBillingPrefix alias on the view, but then two names would exist for one action, which the cleanup is meant to remove. I still need to check the bill custom view and search for other callers of the old name. A test should check that choosing a PREFIJOS_FACTURACION filter sets the prefix name and the aux value on the view. It should also check that province filters still go to setProvince.